Every caller that asks a controller for its events object gets back an untyped value and has to cast it to the right interface (settings actions, accounts actions, comm-log events, network events, and so on). These casts are repeated throughout the BroadWorks service management controller and many other classes. They are noisy and easy to get wrong, and a wrong cast only fails at runtime with a ClassCastException. Each controller accessor should hand back its proper events interface, so callers use it directly and mismatches are caught at compile time. Runtime behaviour must stay the same.

Today the BroadWorks service management controller reaches its collaborators through calls like mController.getSettingsCtrl().getEvents() and then casts the result by hand. In onStartCtrl the result is cast to ISettingsCtrlActions and stored in mSettingsUiCtrl. When data is reloaded, the BroadWorks comm-log controller's events are cast to ICommLogCtrlEvents to call reloadCommLogData, and the contact controller's events are cast to IBWContactCtrlEvents to call reloadContactData. The load-failure path casts to INetworkCtrlEvents to check getConnectionStatus against EConnType.None. The credential update casts to IAccountsCtrlActions for changeAccount. The settings-changed handler casts again to re-read isBroadworksEnabled. PhoneController, AccountsCtrl and RemoteDebugUtils repeat the same pattern.

The cause is that getEvents() probably returns a general base type, so the compiler cannot know which interface a given controller exposes. Every caller has to restate that knowledge in a cast. If the wrong interface name is written, nothing complains until the line runs. The fix belongs at the source: each controller handle should carry its events type, so getEvents() returns, for example, ISettingsCtrlActions from the settings controller and ICommLogCtrlEvents from a comm-log controller. I could instead wrap the casts in small per-file helpers, as RemoteDebugUtils already does with its settings() method. That only moves the cast into the helper and has to be redone in every class, so typing the accessors is the better way.

Once the accessors are typed, this file needs only the casts dropped. Field types such as mSettingsUiCtrl stay as they are, and all the calls keep their targets and arguments. Some interface imports here, such as the comm-log, contact, network and accounts ones, may become unused and need a look. The AccountsCtrl check with instanceof ProvisioningCtrl still has to work against the typed return, so it keeps its deferral logic. The typed accessor declarations elsewhere have to change along with every caller, and the remaining callers in files I have not touched yet still need a sweep.

For edge cases, values that could be null, like the video controller's events in AccountsCtrl, keep their null checks. Removing a cast does not change nullness. If any controller's declared events type turns out narrower than what a caller used to cast to, compilation will flag it. That is the point of the change, and each such spot should be fixed by correcting the declared type, not by reintroducing a cast.

The main test is that the project compiles with no casts on getEvents() results. Behaviour should be pinned by existing flows. BroadWorks enable and disable should still attach and detach the provisioning observer. A failed load with no connection should still show the no-network text, and changing BroadWorks credentials should still update the account and reload data.